The rating dialog opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The aim is for these calls to say what they mean, with no change in behaviour, in line with the other magic-number cleanups across the app.

In RatingDialog, two places call context.getSharedPreferences(prefsName, 0). One is the click handler for R.id.kx, which writes a true flag before branching on the rating. The other is the launch-count path taken when launchLimit is not 1, which reads that same flag and stops showing the dialog once it is set. The literal 0 is Context.MODE_PRIVATE, so naming it changes no behaviour. It only removes a number a reader must look up. The same kind of cleanup goes on elsewhere: orientation = 0 becomes RecyclerView.HORIZONTAL, and request code 69 becomes UCrop.REQUEST_CROP.

Both calls in this file should use the constant, since they touch the same preferences file and should read the same way. Other getSharedPreferences(…, 0) calls in the project probably need the same treatment and are worth a search. I will leave the decoded key strings and the flag logic as they are. Because the value is identical, a test only needs to pin down the existing behaviour. Once the flag is set, the dialog stays hidden, and when launchLimit is 1 the dialog still quits at once without reading preferences.